Two problems with app-open ads. When an ad fails to show, the app still opens the menu, but the failed ad is kept as if it were still loaded, so no fresh ad replaces it. Also, when an older activity is destroyed after a newer one has started, the manager loses track of the newer activity. A failed ad should be dropped, and destroying a stale activity should not clear the current one.

Right now `onAdFailedToShowFullScreenContent` only calls `FSAds.LaunchMenuScreen()` and leaves `appOpenAd` set. That means `isAdAvailable()` keeps reporting true for an ad that just failed, and we probably never fetch a replacement. The fix is to set `appOpenAd = null` there, the same way the dismissed path already clears it. Separately, `onActivityDestroyed` sets `currentActivity` to null whenever any activity is destroyed. If an old activity is torn down after a newer one has started, we lose the newer reference until the next start or resume, and `showAdIfAvailable` then has nothing to show on. I could re-derive the current activity some other way, but the simplest correct rule is to clear the field only when the destroyed activity is the one we hold.

For the tests, the existing failed-to-show test currently asserts the ad stays available. It must be flipped to `assertFalse` and renamed to match. The dismissed test should open a second activity, destroy the first, and use reflection to check that the static `currentActivity` still equals the newer one. Then it should show the ad and confirm it is cleared and that the menu is launched exactly once. The now-unused `assertTrue` import goes away.